The activities and the category adapter still cast every findViewById result by hand, and the IDE flags these casts as redundant. The view lookups should be free of that noise and stale imports, so the code reads cleaner and builds without warnings, with behaviour unchanged.

In MainActivity's onCreate, the RecyclerView and ProgressBar lookups are each wrapped in an explicit cast, and the ad container is cast to LinearLayout before it goes to googleLibs.admob. Now that findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the assignment target or parameter. So I can drop the casts and assign or pass the result directly. That leaves the LinearLayout import in MainActivity unused, so I remove it. The same pattern needs the same cleanup in ViewContent's admob call and in the CategoryAdapter ViewHolder.

The one case that needs care is admob. Inference only yields LinearLayout there if admob declares a LinearLayout parameter, which I should confirm in GoogleLibs. It also depends on the adView id being a LinearLayout in the layouts. Otherwise the failure just moves to an implicit cast. A test only needs to confirm that each screen still inflates and binds its views, because nothing else changes.